Table layout only pushes a row or column boundary far enough to make room for the nodes in the rows and columns before it. A row's own minimum size and its insets are ignored, so a short or empty row can collapse below its declared minimum. Each step should keep every row and column at least its minimum size plus insets.

Right now the step loop over both orders moves each boundary forward to its `minimum`, taking the larger of that and the boundary's current value. That `minimum` probably holds only the room the nodes in the preceding cells need. Nothing makes boundary i sit far enough past boundary i-1 to cover the line's own minimum size. So in the test, row 0 with minimum 60 and insets 3 and 5 leaves boundary 1 at 30. I will raise boundary i's minimum to at least the previous boundary's current value plus its upper bound, plus `gap(o == 0, i - 1)`, plus its own lower bound. I use the previous boundary's current value, already pushed earlier in the same pass, so the constraint cascades down the order.

Boundary 0 is skipped because it has nothing before it. I take the max with the existing minimum so node-driven room still wins when it is larger. I still need to confirm that `gap` returns the line's minimum size and that the bounds mean insets. The test should pin boundary 1 at 3 + 60 + 5 = 68. It should also check that the node in row 1 ends up behind it, at 68 + 2 + sqrt(50), and that the restored row position is 68.